The battery-optimization callback no longer builds against the current project. It still relies on the AndroidX alarm compat helper and on a DelayHelper package path that has moved, and the map-button revealer is no longer launched the way the callback expects. It should compile again and keep its behaviour: the exact-alarm check stays the same, and the revealer still runs while the app is not exempt from battery optimization.

Right now updateBatteryOptimization decides canSchedule like this. If there are alarms and DelayHelper.canScheduleAlarms() is true, it gets the AlarmManager from the app context and asks AlarmManagerCompat.canScheduleExactAlarms. Otherwise canSchedule is false. If the manager is missing, canSchedule is also false. The sibling callbacks, checkAlarmPermission, AlarmListUpdateCoroutine and BootAlarmScheduler, are all dropping the compat call. So I write the check directly: below API 31 exact alarms are always allowed, and from 31 on I call alarmManager.canScheduleExactAlarms(). That keeps the code the same across the callbacks and removes the dependency. A null manager still gives false. DelayHelper now lives under helper, so only the import changes.

For the revealer I follow the pattern GeocodeAddressJob uses with AddressSearchHandler. I build MapButtonRevealer with a leading null argument, then view and mapFragment. I pass it as the block to lifecycleScope.launch on Dispatchers.Main, cast to a suspend CoroutineScope receiver function. The cast is only checked at runtime, so I still need to confirm that MapButtonRevealer really is that function type and that its first parameter accepts null. A test should pin down three things. On API levels below 31, canSchedule is true without asking the manager. On 31 and up, it follows the manager's answer. The revealer starts only when isBatteryIgnored is false.